The vocabulary importer and several neighbouring classes route every null check, equality test and "property not initialised" failure through a helper class with an unclear name and one-letter methods. Someone reading the import loop cannot tell what each call does without opening that helper, and stack traces from failed imports name nothing useful. I want these calls to use descriptively named helpers that state their purpose: string equality, uninitialised-property failures, and null checks on parameters and expression results. Behaviour must not change: same checks, same messages, same points of failure.

Today the import loop in VocabularyImporter calls e_2 from the V2 package in four forms. e_2.i("database"), e_2.i("vocabularyDao") and e_2.i("conjugateDao") run when a lateinit-style field is still null, and each is followed by throw null. e_2.d takes a description string and a value, for example "this.context.assets.open(fileName)" with the opened stream. e_2.e takes "<set-?>" and the string about to go into a Vocabulary or Conjugate field. e_2.a compares two values, for example the current infinitif against column 0, or column 14 against "YES". The code works, but nothing in these names tells a reader which of these jobs a call does.

The same helper appears in Vocabulary, StudyListResultHandler and ConjugationQuizViewModel, and probably in more places, so I am making one consistent pass. Where the Kotlin runtime already has a method with the right meaning and the same argument shape, I use it directly. Intrinsics.areEqual replaces e_2.a, Intrinsics.throwUninitializedPropertyAccessException replaces e_2.i, and Intrinsics.checkNotNull replaces the single-argument e_2.b in the view model. The importer already imports other Kotlin runtime types, so this adds no new kind of dependency.

The two null-check forms are harder. Every e_2.d and e_2.e call passes the name first and the value second. The Intrinsics versions I know of take the value first. I could rewrite every call site with the arguments swapped, but that touches many lines in several files, and a swapped pair is easy to get wrong when both arguments are strings. A small class in app.runtime, NullChecks, with checkNotNullExpressionValue and checkNotNullParameter that keep the name-first order, lets every call stay as it is apart from the method name. Before relying on it, I need to confirm that its bodies match what e_2.d and e_2.e did. A value is returned unchanged when it is non-null. When it is null, the same kind of exception is thrown with the same name in the message.

On edge cases, areEqual has to stay null-tolerant, because currentVocabulary.infinitif and CSV cells are compared directly and nothing here guarantees they are non-null. throwUninitializedPropertyAccessException always throws, so the throw null lines after it stay as unreachable guards and the compiler's flow analysis is unchanged. The "<set-?>" checks still run before each assignment to defEn, defJa, defZhS, defZhT and the Conjugate form fields. A null cell therefore still fails at the same point in the import. Existing problems in the loop, such as charAt(0) on an empty infinitive, are outside this task, and I leave them alone.

Beyond this file, StudyListResultHandler needs its import replaced. Vocabulary uses fully qualified V2.e_2 calls in its constructor, equals and the locale-based definition lookup, so those change inline. Once no caller is left, the V2 import should be gone everywhere. A project-wide search should confirm that before I decide what happens to the old helper.

For tests, I want NullChecks pinned down on its own. Both methods should pass a non-null value through, and on null they should throw with the given name in the message. The name-first order should be asserted explicitly, so that nobody later "fixes" it to match Intrinsics. An import test over a small CSV should cover two rows for the same infinitive, a "YES" and a non-"YES" free flag, and an "irregular" row. It should check that the resulting Vocabulary and Conjugate rows are the same as before the rename.